Several view calls in the print presenters wrap the view in a chain of two casts, for example to PrintStatusCallback and then to BaseBluetoothFragment, before calling hideLoading or showLoading. The inner cast does nothing and makes the code harder to read. The calls should read cleanly, and behaviour should stay the same.

In TaskResultConsumer, the preview branch first casts presenter.getView() to PrintStatusCallback and then to BaseBluetoothFragment just to call hideLoading. The inner cast adds no type information the outer one needs, so I drop it and cast straight to BaseBluetoothFragment. In the print-sending branch I call showLoading directly on printPresenter.getView(). That only compiles if the type DocumentPrintPresenter's getView returns already declares showLoading, probably through its view interface. I need to check that before leaving the cast out. If it doesn't, I keep a single BaseBluetoothFragment cast rather than the pair.

The null checks on getView and the order of calls stay the same. Preview still hides loading before onResult with code 1005, and print still shows the loading text before sendPrintJob. The same cleanup applies to FileDownloadCallback, PrinterPresenter and LoginResponseHandler. A test should confirm that the preview path still hides loading and reports 1005, and that the print path still shows loading before sending the job.